Callbacks in the write-permission dialog, and in several sibling classes, are typed with the unclear single-letter types pf.a_2 and bf.k_2. They should use Kotlin's standard no-argument function and unit types instead, so readers and Kotlin callers can see what the callback is.

Right now WritePermissionDialog keeps its callback as a pf.a_2<bf.k_2> field and takes the same type in its constructor. Judging by its use elsewhere, that is a zero-argument function returning a unit value. What those names mean is unclear, and every caller has to build one. Kotlin lambdas, and Java code written against the Kotlin stdlib, naturally produce Function0<Unit>. So I will type the field and the constructor parameter as Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. The body that stores the callback does not need to change.

This cannot be done for one file alone. FolderLockingNoticeDialog, BiometricIdTab, the clickable helpers and their nodes, and the tests that build lambdas returning bf.k_2.a all have to switch together, returning Unit.INSTANCE instead. Otherwise callbacks passed between them will not type-check. I still need to look at every site that creates a WritePermissionDialog so it passes a Function0<Unit>. A test should build the dialog with a Function0<Unit> and check that the callback runs once when the user confirms.